In the turn-result parsing in TurnActivity, a local variable has the opaque name str1. It holds the first query parameter of the "fengxiang" URL, but nothing in the name says so. Rename it so the reader can tell what it holds. This is part of a wider pass giving local names clear meanings, and behaviour must stay exactly the same.

When the URL fragment in indexStr contains "fengxiang", the code splits it on "&" and keeps the first piece in str1. It then splits that piece on "=". If there is more than one part, it URI-decodes the second part into golds, which is then checked against "谢谢参与". The name str1 only says "some string", so a reader has to follow the splits to learn it is the first query parameter. I'll call it firstParam. That states what it holds without claiming the key is always a gold count, which the code never checks.

This is a pure rename inside one local scope. The split calls, the length guard of more than one part, and the decode all stay as they are. The edge case of a parameter without "=" still leaves golds untouched. No other code refers to this local, so nothing else needs to change. Existing behaviour tests on the golds parsing should pass unchanged, and no new test is needed beyond confirming it compiles.